The config loader's ipset detection result is held in a local named `ipsetInstalled_`. The trailing underscore is unusual, and it is unclear why the name has it. Nearby code has the same problem: parameters, locals and catch variables with names like `fltrng`, `address2`, `qq`, or `ignored` on values that are actually used. I want these renamed so each name says what it holds. Behaviour must not change: detection, the install attempt, the warnings and every config default that depends on detection should work exactly as before.

Right now the config loader declares `ipsetInstalled_` as false and runs `sudo ipset` through `NetUtil.runProcess` with a 2000 ms timeout. It sets the flag to whether the output contains "No command specified". If that probe fails, it logs that IPSet is not enabled and tries to install it. It then probes again in the same way and prints two warnings if the flag is still false. If anything throws, the flag keeps its last value. Later the same local supplies the default for three config keys: the shared blacklist's `use-ipset`, `anti-ddos.dos-ip-filter.use-ipset`, and `ipset-blacklisting` under whatever section `fSub` points to at that point, which is probably the security-manager section the comment mentions.

Nothing is broken. The problem is only readability. The trailing underscore suggests a second variable with a similar name, or some special role, and neither exists. The plain name `ipsetInstalled` says the same thing without that noise. I rename the declaration, both probe assignments, both `!ipsetInstalled` checks and the three `cfg.getBoolean` defaults together. If any use is missed, the code does not compile, so there is no way to end up half-renamed.

Before renaming, I need to confirm that the class has no field or other local already called `ipsetInstalled`. A field with that name would be shadowed by the local inside this method, and a reader could easily confuse the two. I should also check that nothing outside the method refers to the old name, although as a method local it should not be reachable from elsewhere. I'm leaving the doubled semicolon after each probe alone, so this remains purely a rename with no other edits mixed in.

The same cleanup applies to the related files. In `XCord.setFiltering`, the parameter `fltrng` becomes `filtering`. That name matches the static field, so the assignment has to be written as `XCord.filtering = filtering`. An unqualified `filtering = filtering` would silently assign the parameter to itself and the field would never change, so this line needs care. In `DnsResolver.resolve`, `address2` becomes `resolved`, which also makes it clearly different from the `address` string parameter. In `NetUtil`, the catch variable `ignored` is actually printed and the reader named `ignored` is read in a loop, so they become `ex` and `reader`, and `qq` becomes `ex`. In `BotCheckHandler`, `minYDelta` really holds the previous Y delta, not a minimum, because it is overwritten with every delta that doesn't fail verification. So it becomes `previousYDelta`, and the doc comment loses the "not a minimum" disclaimer, which the new name makes unnecessary.

I also considered changing more: using a `use-ipset` default that tracks detection live, or folding the two probes into a helper. Both would change behaviour or structure, and the comments spell out that a value already present in the file wins over detection. That is outside the scope of a naming cleanup, so I'm keeping the logic exactly as it is.

Tests should confirm that behaviour is unchanged. With a fresh config and a stubbed probe result of true, all three ipset-related settings should default to true, and with false they should default to false. Keys that are already set should still override detection. For `setFiltering`, a test should check that calling it with true and then false actually changes the static field, which catches the self-assignment mistake. For the bot check, the documented sequence of deltas -0.08, -0.16, -0.23 should still increase `fastDropCount` by two.